Reward video ad events reach the event recorder under the wrong types. A show gets logged as a click, and a later callback that logs a display probably ought to log a bar click. Each callback should log the event it actually reports, so the ad statistics are correct.

In RewardVideoPresenter, the callback around line 258 collects the ad info, reports a bidding loss with the ecpm, resolves the request id and then calls AdEventRecorder.recordClick with the resolved id, 0, ecpm and the sdk name. From what surrounds it, this looks like the show path, so the call should be recordShow with the same arguments. The Anythink reward video adapter has the same mistake and needs the same fix, so both code paths count shows the same way. Further down, near line 360, a callback calls recordDisplay with the resolved id, 0 and the sdk name, then reports platform event 4. That callback should probably record a bar click through recordBarClick with the same arguments.

I keep the argument lists, the request-id resolution and the calls to reportAction and reportPlatformEvent as they are. Only the recorder method changes, so the scope stays small. I still need to check that the counts no longer logged as clicks or displays are not expected anywhere else. A test should fire each callback and check that the recorder receives one show and one bar click, each with the resolved id, and no click or display.